The compatibility fragments call fragment framework methods through short, unclear names such as b(), r(), m(), e() and s(). That makes the code hard to read, review and maintain. They should use the standard, readable Fragment API names, with no change in behavior.

In this fragment, onCreate casts r() to BaseActivity and stores it in host. onCreateView then sets the toolbar title with b(R.string.Compatibility). Going by the replacements, these names probably match getActivity() and getString(int). Elsewhere e(true) probably matches setHasOptionsMenu(true), m() matches getArguments(), s() matches getResources(), and a(...) matches the formatting getString. The names say nothing about what they do. Since they are all standard Fragment methods, I call those directly instead of writing wrappers or aliases that keep the cryptic names alive.

The same pattern appears in CompatibleGuideFragment, WifiLogoFragment, MyqLogoFragment and GetStartedFragment, so I rename the calls there too, and probably in other files as well. The ordering that the comments rely on stays the same: host is set in onCreate before onCreateView uses it, and the null checks on arguments stay in place. A test should confirm that each screen still shows its toolbar title, reads brandSelectedId and screen_name correctly, and handles missing arguments without crashing.